Two robustness problems in the torrent dispatch code. When a torrent is restored from its cached .torrent file and that file is corrupt or unreadable, the parse error is ignored. Half-built torrent info is still attached to the add parameters, so the restore can fail or misbehave when it could simply fall back. Separately, many places that write .torrent and playlist files leak the output stream whenever a write throws, because the close call is skipped. Restores should tolerate a bad cached file, and every file write should release its handle whatever happens.

In the restore path, when a cached torrent file exists at torrentFilePath, the code builds a torrent_info directly into params.set_ti, passing an error_code ec2. It never checks ec2. If the file is truncated or otherwise fails to parse, libtorrent reports that through the error code, and we still hand the resulting object to the add parameters. The fix is to build the torrent_info into a local, check ec2.value() == 0, and only then call set_ti. When parsing fails, params goes on exactly as if the file weren't there. The upload-mode flag logic that follows still runs either way. I prefer this over throwing or deleting the cache file, because a restore shouldn't abort over one bad cache entry, and deleting files is a policy decision I don't want to make here.

The second problem is stream handling. Across the edit, create, playlist-update and download-cache paths, each write follows the same pattern: open a FileOutputStream, write, flush, then close as the last statement. If write or flush throws, close never runs and the descriptor leaks until finalization. Some of these sites sit inside try blocks whose catch either swallows the exception or shows a Toast. Others let the exception propagate to an outer handler. Both kinds leak.

The natural fix is try-with-resources around each stream, dropping the explicit close. Where a bare try already wraps the stream, as with the fos3/fos4 playlist writers and the fosit/fosop writers in the playlist callback, the stream declaration moves into that same try header. The existing catch blocks stay as they are and now also see exceptions from the implicit close. That barely changes behaviour: a close failure would previously have hit the same catch, since close was inside the try.

Where there was no surrounding try, I add a try-with-resources with no catch. Exceptions still propagate exactly as before, so control flow for callers is unchanged. One detail to respect is that the rename in the edit path, originalFile.renameTo, must happen after the stream is closed. Placing it after the try block guarantees that, just as the explicit close before it did on the normal path.

I could have added finally blocks with null checks, but that is more code and easier to get wrong. The explicit flush calls are redundant before close, but I leave them to keep the change minimal. The playlist writers loop over files and write several lines, so their whole body belongs inside the resource block. The catch that toasts e2.getMessage() keeps working unchanged. I should also confirm the project's language level allows try-with-resources, which is probably fine given Android targets.

For testing, I want to verify three things. First, restoring with a corrupt cached .torrent file doesn't call set_ti and still adds the torrent normally. Second, a valid cached file still sets the info. Third, a write failure, for example to a read-only or full destination, leaves no open descriptor while the same error reaches the existing handler or caller as before.